The Retrofit client takes its base URL from a helper with an unclear name that lives in an unrelated web-activity class. It should come directly from the current account's service URL. That makes the dependency readable, and it still falls back to the fixed host when no value is available.

Today `RetrofitManager` builds its OkHttp client with `UserAgentInterceptor` and then gets the base URL by calling `m()` on a helper whose name is unclear. That helper is imported from the official-notebook web UI package. When `m()` returns null, the fixed host is used instead. What `m()` resolves to isn't obvious here. I expect it yields the signed-in account's service URL, but I still need to confirm that before relying on it. A network manager should not depend on a UI class just to learn its host.

I'll read `Global.accountManager().account.info().serviceUrl` inline and keep the `?:` fallback to the fixed host, so a null service URL behaves as it does now. `Global` is already imported. Dropping the helper import is the only other edit in this file. One case I still need to check is whether `account` or `info()` can themselves be null or throw before login. The old helper may have guarded against that, and the inline chain does not. A test should check two things: a set service URL becomes the Retrofit base URL, and a null one falls back to the fixed host.